The schema-type interfaces in the cobielite core package resolve their SchemaType through small holder classes, and those holders are named inconsistently. Some use a `$1` suffix, some use a generic or shared-sounding `...ClassLoader` name, and some are named after a different type entirely. The holders should follow one predictable name tied to their interface, so the code is easier to read and maintain.

Each interface's static `type` field checks a cached Class on a holder, loads it if null, takes its class loader, finds the compiled type system, and resolves a handle. In this file the holder is `ConnectionNameDocument$1`. A `$` name looks like a compiler-made inner class, which is confusing in source. Elsewhere, names such as `IssuesDocumentClassLoader` and `ExternalEntityNameClassLoader` don't say which interface they serve, and they suggest a ClassLoader subclass when the holder only looks up and caches a Class. I'll rename every holder to `<Interface>ClassHelper`. For this file that means `ConnectionNameDocumentClassHelper`. The type-system name and handle strings stay untouched, so resolution behaves the same.

Every reference to a renamed holder has to be updated at the same time. That includes the holder source files, which probably live in separate files that need renaming, and the doc comments that call it a "holder class". Member names like `cachedClass` or `issueSeverityTextDocumentClass` and `loadClass`/`classForName` stay as they are. A test should confirm each `type` still resolves to a non-null SchemaType and that the package compiles.